The emulator-backed Bluetooth client, used in development to stand in for a real dongle, no longer builds against the reworked Bluetooth layer. The shared client base has moved out of the vehicle-data package, the public dongle type is now `BluetoothDongle`, and logging uses per-component loggers. The stub also reaches the connected state without going through the same connected notification the real client sends first. It should build again, hand out the new dongle type, log under its usual "BTC" tag, and connect the way the real client does, so emulator runs match real hardware.

Today StubBTClient sits in the vehicle_data package and extends AbstractBTClient. It tracks the emulated dongle in an IBluetoothDevice field. It logs through the static MobileLogger.d("BTC", ...) from the old logs.logging package. When connect's delayed runnable fires, it goes straight to setState(State.CONNECTED, mConnectedDevice) and then may start sending unprompted data messages. getConnectedDevice and getPairedDongleDevices are typed on IBluetoothDevice, and the paired list builds an anonymous IBluetoothDevice that reports DEVICE_NAME.

The base class now lives in internal.logic.bluetooth, so the stub needs an explicit import for it. Its constructor and mScheduler are protected now, not package-private. That keeps super(ctx) and the pending-response scheduling in the PENDING branch working from another package. I'm leaving the stub's own package-private constructor alone, because whatever creates it probably still sits in vehicle_data. I'll confirm that factory's location. The public device interface is renamed to BluetoothDongle, which means the field, both overridden return types, the ArrayList and the anonymous class all switch to it. The anonymous class keeps the same getName body.

For logging I'm following the pattern the new DefaultBTClient and the moved base already use: one static logger from MobileLogger.forBluetoothClient().inClass("BTC"), with calls going through atDebug().log(...). I thought about a small local helper that mimics the old d(tag, msg) signature. That would leave the stub as the only client on a different style, though, and the per-class logger already carries the "BTC" tag. The message texts stay exactly as they are, so anyone grepping logs still sees "Response SUPPRESSED: ...", "pending response after 10 seconds", "response after 23 seconds" and the test-object messages. I'm keeping the string concatenation rather than moving to placeholders, to keep this a straight port.

The behavioural part is the connect path. In DefaultBTClient, connected() calls onConnected(dongle) and only then setState(State.CONNECTED, dongle). The base probably uses that hook for its own bookkeeping, such as remembering the last connected device. The stub skips it today, so anything downstream that depends on the hook behaves differently under the emulator. I'll call onConnected(mConnectedDevice) right before setState in the lagged runnable, in the same order as the real client. That runnable still runs after the doLag delay, and the unprompted messages still follow only when DEV_SEND_UNPROMPTED_DATA_MESSAGES is set. I still need to check that onConnected is reachable from a subclass outside the base's package. If it was package-private before the move, it has to become protected.

Other places to look at: anything still importing IBluetoothDevice or the old MobileLogger path from vehicle_data. Callers of getPairedDongleDevices or getConnectedDevice will now get BluetoothDongle. The DongleEmulatorImpl and LoggingMessageResponse imports are unchanged. The SUPPRESS_RESPONSE and PENDING_RESPONSE flags and their one-shot reset logic I'm leaving exactly as they are.

A test should pin down several things. After connect and the lag, onConnected fires with the emulated device before the state becomes CONNECTED. getPairedDongleDevices returns a single BluetoothDongle whose name is DEVICE_NAME. With SUPPRESS_RESPONSE set, exactly one GET_LIVE_READING reply is dropped and the flag clears. With PENDING_RESPONSE set, the first delivery is scheduled after 10 seconds and the flag clears when it fires. The debug lines should come out under the "BTC" tag.